The personal-info screen's presenter has fallen out of step with the code around it. Its view contract has been reworked so that each method is named for the action it performs: showing a picker, opening an edit screen, handling a pick result. The user repository's method names have moved on too. The presenter still calls the old names, so it no longer compiles, and nothing on the profile page works. I want the presenter to follow the current view contract and repository again, with the same behaviour as before for every tap, picker, upload and save.

Right now UserInfoPresenter talks to its view through names like showSchoolOptions, showGradeOptions, showHeadImage, showPhone, handleActivityResult, pickHeadImage, toEditInfo, toBindPhone, toBindAddress and toUnregister. The ChangePersonalInfoView interface now declares showSchoolPicker, showGradePicker, showUploadHead, showBindPhone, handlePickResult, takePhoto, openChangeInformation, openChangePhone, openChangeAddress and openUnregister. The gender, age, education and class pickers follow the same pattern: showGenderPicker, showAgePicker, showEducationPicker and showClassPicker. None of the old names exist on the interface any more, so every call site in the presenter breaks. The repository calls have drifted the same way: updateUserInfo, uploadImage and getGradeList need to become submitPersonInfo, uploadImages and getGrade. The new names are probably already in place on the repository side, but I still need to confirm their signatures.

The fix is a rename pass over the presenter, not a redesign. I considered adding adapter methods on the view or the repository that keep the old names alive and forward to the new ones. That would leave two vocabularies for the same screen, and the interface has clearly been settled on the new one. So the presenter should call the interface directly.

Two type details come with this. First, the interface declares the gender, age and education pickers as taking List<KeyValueBean<String>>. The local lists in onClick are raw List<KeyValueBean>, so I'll type them as KeyValueBean<String>. The elements are still built with the one-argument constructor, which gives an unchecked warning but no change in behaviour. Second, uploadImages takes a List<okhttp3.MultipartBody.Part>. The value coming out of the Rx chain before the subscribe is probably not typed that precisely, so I'll cast it at the call. The sibling presenters, NewsPublishPresenter and ReserveVisitPresenter, make the same cast before calling their own uploadImages, so this keeps them consistent.

The cast is unchecked, so it rests on what the upstream step actually emits. The shared FileUploadUtils helper builds one part per readable file and never returns null, because RxJava 2 rejects null items. If the presenter's chain builds its parts through that helper, a list of Parts is what arrives. I should still check how this presenter builds its parts. The existing non-null guard stays. An empty list would still reach uploadImages, just as it reached uploadImage before.

Everything else should stay as it is. After an upload, onNext still sets the head image, submits the profile and then tells the view. updateTel still sets source to "0" before saving. The grade lookup still runs only when a school is set, and otherwise shows the "请先选择学校" message. The class picker still opens only when a grade is set and classList is loaded. The request codes passed to the edit, phone and address screens (81, 97, 129, 145, 161) stay the same, and so do the field flags 0, 1 and 2. start() still preloads grades through the classes listener when a school is present.

A test should pin down that each layout id sends the right view call with the right arguments. That means openChangeInformation with the matching flag, request code and current value; openChangePhone(145); and openChangeAddress with 161. It should also check that a successful upload ends in submitPersonInfo and showUploadHead with the returned URL, and that picking a grade with no school calls onMessage and never calls getGrade.